The real-person certification screen has three problems. After the camera capture, the compress quality is set to 300, which is not a sensible quality value. The photo path selection can fail when the compressed path is missing. Also, the "uploaded, awaiting review" popup appears and closes the activity even when the upload failed. Users should only see the review popup on success. On failure they should get the toast and stay on the screen to retry.

Today the camera picker in RealCertifyActivity is configured with compressQuality(300). I read that as a quality percentage, so a sensible maximum is 100, and I'm setting it to 100. The result callback picks photoPath by checking compressPath with isNotEmpty(). If compressPath comes back null, that check is unreliable, probably throwing instead of falling back. The comment already says the code should fall back to realPath when the compressed path is empty, so I'm switching the check to isNullOrEmpty(). That covers both null and empty and matches the stated intent. The code still assumes the result list holds at least one item, and I'm leaving that as it is.

In onPhotoVideoComplete the code always stops loading, shows the message toast, and then builds a CertifyPopup that can't be dismissed by touching outside. Its action closes the activity. That happens whatever success is, so a failed upload tells the user to wait for review and exits the screen. The smallest fix is an early return when success is false, placed after stopLoading and showToast so the spinner and error message still happen. I'll update the doc comment to match. A test should check that a failed completion shows the toast but no popup and keeps the activity open. It should also check that a null compressPath falls back to realPath.